The popup builder sets its window background with a bare numeric zero, so a reader has to know that zero means a fully transparent colour. It should say "transparent" by name, with no change in how the popup looks or behaves. This matters because it matches the wider cleanup that swaps magic numbers for named constants.

Right now PopupBuilder builds its PopupWindow with the content view, the given width, wrap-content height and the focus/outside flag. It then sets the animation style, makes the window outside-touchable when the focus/outside flag is set and gives it a ColorDrawable(0) background. The zero is an ARGB int with alpha 0, so the background is fully transparent. A background drawable has to be set at all because PopupWindow probably relies on it to dismiss on outside touches on older platform versions. Only the literal is unclear.

I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm choosing the framework constant over a comment next to the literal, matching how the share code now uses named WeChat SDK constants. No behaviour changes and nothing else in this file needs to move. A test would only need to confirm that the popup still has a transparent background and still dismisses on an outside touch.